The data class that carries the picture URI, the crop ratio and an optional label to the crop_image screen has the vague name ImageSource2. That name says nothing about its purpose, and it reads oddly beside CropVideoRoute. Every place that builds, parses or receives the crop_image route argument should use one descriptive name, so readers can see what the object is for. Navigation behaviour must not change.

Today CropSuspendLambda builds the image route by appending the string form of a new ImageSource2 to "crop_image/". Variant 0 passes a ratio of 0.0f and variant 2 passes 3.0f / 4.0f. Variant 1 wraps the URI in CropVideoRoute for "crop_video/", and its comment contrasts that with ImageSource2. The class is a plain data class with uri, scale and label. The problem is only naming: the type is the crop_image route argument, and the "2" suffix hides that. I'm renaming the class itself rather than adding a typealias or wrapper. A second name for the same type would leave two ways to refer to it and keep the confusion alive.

The rename has to reach every user, not only this lambda. That includes NavCallback and the picker callback in EditWidgetContent, the CropImageScreen signature and its doc comment, the cast in LambdaSwitchFunction case 16, and the Gson parse in RouteContentLambda, which passes the class literal. I also update the comments here that name the type, so they don't go stale. Field names and order stay as they are, so the JSON shape should probably be unchanged. Any other serialized references by class name still need a look. The EditWidgetScreenTest cases that construct the route for CropImageScreen should keep passing with the new name. A useful check is that a route string built from CropImageRoute parses back to the same uri and scale.